The life score card breaks when the weekly data has fewer than seven entries, for example for a new user or a week with missing days. Drawing the chart labels throws an index error. The daily average also divides by a count that assumes exactly seven days. The card should render and average correctly for whatever number of entries the week has. Also, onCreateView should have the hosting activity available from its start.

The chart label loop reads `times_tamps.get(6)` and `keys[6]` directly to decide whether the last slot says "Today" or shows a weekday. The existing comment admits that a shorter week throws here. The average calculation starts from `val = 7 - minutesCount`, where `minutesCount` is presumably the number of zero-score days. So with fewer than seven values the denominator is wrong, and it can even miss the `val == 0 → 1` fallback. Both problems come from hardcoding the week length instead of using the actual collection sizes.

I'll index the newest entry as `times_tamps.size() - 1` and `keys.length - 1`. For the average I'll use `values.length - minutesCount`. That keeps the existing behaviour for a full week and adapts to partial ones. Padding the data out to seven entries is the other option, but it would invent days and distort both the chart and the average. I'm leaving the `val == 0` fallback as it is, so an all-zero or empty week still divides by 1. I'll update the comment on the label loop so it no longer describes the crash. I'm also assigning `mmainActivity` from `getActivity()` at the top of onCreateView, so later code in the fragment can rely on it being set. It's probably worth checking where it was assigned before.

Tests should cover a week of fewer than seven entries: the chart builds without an exception, and the last label reads "Today" when the newest timestamp matches today. They should also check that the average over, say, scores 100, 0, 200 divides only by the non-zero days actually present.